The tablet edit-profile screen no longer builds against the rest of the project. It still reads the "mgr" variant from an account-manager role and uses view and API names that the profile layout, the child editor screens and the edit-info view model no longer provide. It should work again with what those pieces actually offer. The "mgr" header background and status-bar colour must still apply, each row must open its own editor, and saving must send the same values as before. Sibling screens are being moved to the same skin-based check for "mgr".

Right now TabletEditInfoActivity asks AccountManager.getInstance().role whether the user is "mgr". It does this in two places. In onCreate it uses the answer to swap the header background, and in onResume it uses it to pick the status-bar colour. Everything else goes through the ProfileBaseBinding. The avatar is `avatar`, and the clickable rows are `profile`, `nickname`, `mobile`, `email`, `birthDay` and `gender`. The save button is `submit`. The profile and phone editors are opened through a `launcher.start` call. The birthday editor is given a `BirthChangeListener`, and the view model's updateInfo is called with a `gender` argument. None of these names match what the layout and the other classes expose, so the file fails to compile.

The "mgr" question belongs to the active skin, not to an account role. The other screens being moved in the same way, SearchActivity and TabletSettingActivity, now read SkinPreference.getInstance().skinName, so I use the same source here and keep the same string comparison, `.equals("mgr")`. I do not add a second lookup or a fallback to the account role. Two sources of truth for one variant would only let the screens disagree.

For the binding I align the container IDs with the text views the file already uses, and those text views stay as they are. The nickname text is `hostText`, so its row is `hostLayout`. The phone text is `likesText`, so its row is `likesLayout`. The email row follows the same pattern as `followLayout`. The birthday text is `nameText` with `userInfoLayout`, and the gender text is `followersText` with `followersLayout`. The about-me row is `historyLayout` next to `historyText`, and the avatar view is `avatarImage`. The save control is `vipText`. That name is unclear for a submit button, so I still need to check in the layout that it really is the save control and that it is clickable. Otherwise the clickDelay listener will sit on a plain label. The same kind of check applies to each row: I should confirm that every layout ID wraps the text view I assume it does.

On the call side, TabletProfileActivity and TabletChangePhoneActivity are opened through a `start` function on the class itself. The birthday editor's companion `start` takes a context, the date split into parts, and a `BirthdayListener`, and it stores that listener in a lateinit field. Both birthday branches need the new interface name. Those branches are the empty-birthday case, which falls back to today's date from DateUtils, and the stored-date case. Their callback still sets `birthday` and `nameText` the same way. updateInfo now names its first parameter `sex`. The value computed stays the same: 1 only when the gender label is exactly "Male", 0 otherwise.

Nothing else in the flow needs to change. Avatar upload keeps calling viewModel.uploadAvatar and then posts a Glide load into the renamed image view. The placeholder drawable stays the same, and the BLACK status-bar colour that the role colour then overrides is untouched. The AccountManager import goes away, and SkinPreference is imported in its place.

A test should check the following. With the skin set to "mgr", the header uses activity_third_top_bg and the status bar uses theme_color_mgr after resume. With any other skin, the status bar uses record_progress. Each row opens the matching editor, and the birthday editor gets today's date when none is stored. Saving with "Male" shown sends sex = 1, and any other label sends 0.